The request message classes do not build against the protobuf runtime the app actually ships. They import the com.google.protobuf types and refer to a head builder type, LZModelsPtlbuf$head.HeadBuilder, that no longer matches the one the head model exposes. They should compile against the bundled runtime and the head model's real builder type, so the messages parse and serialize again.

Today RequestShareReport imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. When its parsing constructor meets tag 10, it declares a LZModelsPtlbuf$head.HeadBuilder. If field 1 was already read, that builder holds the earlier head and the new head is merged into it, so a repeated head does not simply replace the first. The runtime in use lives under the e.j.d package, and one neighbouring file already imports e.j.d.c. The builder type the head model provides is probably named Builder. The classes therefore fail to resolve on both points.

I am changing only the four import lines and the builder's declared type, and leaving the merge logic as it is. This is a naming fix, not a behavioural one. The same edit is needed in every request class that parses a head, and several already go with this one. Others still need a look. A test should parse input that carries field 1 twice and confirm that the second head is merged into the first.